The Help screen's heading is horizontally off-centre inside its 330-pixel band. Its position is computed from the width of the Options heading image rather than its own width. The Help title should be centred the same way the other screen headings are.

In the HELP case of the paint code, imgHelpHeading is drawn at an x of WIDTH - 330 plus half of what is left of 330 after subtracting a width. That width comes from imgOptionHeading.getWidth(), not from the Help image. This looks like a copy from the Options case. The two heading images probably differ in width, so the Help heading lands shifted by half that difference. The fix is to measure imgHelpHeading itself, so the offset is (330 - imgHelpHeading.getWidth()) >> 1.

The y of 13, the anchor flags, and the splash and logo drawing in this case stay the same. I could pull the centring into a shared helper, but a one-token correction keeps the change contained. The other heading cases still deserve a quick look for the same copy slip. This is pure rendering, so a visual check on the Help screen is the realistic test. The check is that the heading's left and right margins within the band are equal.